Every caller of `DensityUtils.dpToPx` casts its result to `int` before using it as a pixel size for layout heights, popup widths, drawable padding and min-height calculations. The helper should hand back whole pixels directly, so the call sites drop this repeated noise and all screens convert dp values consistently.

In this activity, the keyboard-shown and keyboard-hidden branches both compute the edit box's minimum height. Each takes the marker line's top, subtracts the picture container height and the input's top, then subtracts a 27 dp margin, wrapping the `dpToPx` result in `(int)`. The same cast appears in the sales-opportunity edit screen, the trend filter bar height, and the nearby-customer popup width and drawable padding. Since `dpToPx` is becoming integer-returning (its signature still needs confirming), these casts are redundant. I remove them here and at the other call sites rather than keeping a cast-wrapping helper.

The arithmetic, the 200 ms delayed resize and the possibly negative `space` stay the same. The one behaviour question is rounding. The old casts truncated a fractional value. If `dpToPx` now rounds, a margin like 27 dp at some densities could shift by a pixel, so I will check how it converts. A test should pin the comment's example, 1200 − 300 − 400 − 81 = 419, and check `dpToPx` at a non-integer density.